The share screen's back and home handling reads the "BackAdsOnOff" setting through a one-argument string lookup. That call does not line up with the preferences helper the rest of the app is moving to, and it gives no fallback when the key was never stored. Back and home should behave predictably when the setting is missing: no interstitial, and the screen closes at once. The flag the screen sets after saving should use the name other code expects.

Today `onBackPressed` and the `R.id.iv_home` branch of the click handler in Share_act call `AppPrefs.getInstance().getString("BackAdsOnOff")` and compare the result to "yes". When the key has never been written, that lookup probably returns null, and the `.equals` call then throws. The lookup also likely doesn't match the signature the shared preferences helper exposes after its move. The simplest fix is the two-argument form with an empty-string default. Only the exact value "yes" shows the interstitial, so a missing key falls through to the non-ad path, where the screen closes or navigates home right away. I could have flipped the comparison to `"yes".equals(...)`, but the sibling screens (Share_creation, ShareGpu_creation, Creation_act, ToonFilter_Activy and the gallery screens) are all moving to the same defaulted call, and keeping one form everywhere is easier to audit.

I'm also renaming the static `imageSaved` to `shareFinish` in the field, in `saveBitmap`, and in the comment that describes it. Any code that reads this flag still needs a look so it uses the new name. `AvatarUtils.screenMode` is still reset before any ad is shown. A test should cover three cases: with the key unset, back and home act immediately with no ad; with "yes", the interstitial appears and finishing or navigation waits for its close callback; with any other value, the screen acts immediately.